After joining a board's Wi-Fi, the hardware selection step can stay empty: matching boards from the latest scan results never appear, so the connect button stays disabled and provisioning stalls. The list should fill in from scan results whenever they arrive.

Right now `HardwareSelectFragment` calls `refresh()` at the end of `onViewCreated`, and `refresh()` itself returns early whenever `getView()` is null. The early return means a refresh that runs while the fragment has no view yet is silently dropped. This probably happens when a call site runs before the view is attached, or when a scan-results broadcast arrives at such a moment. Nothing runs it again later, so `boards` stays empty. I still need to confirm exactly which callback hits this.

I want a single, reliable refresh path, not a defensive guard that hides missed updates. So I'll drop the guard and the eager call in `onViewCreated`. Refreshing will then rely on the other lifecycle or receiver call site, which I must check always runs with a view present. Otherwise, touching view widgets would now fail loudly rather than do nothing.

The test should set scan results with one board SSID and one unrelated network, join the board network, and send `SCAN_RESULTS_AVAILABLE_ACTION`. It should then assert that `board_networks` holds exactly one entry and that `button_connect` is enabled before clicking it.